Two problems on the question screen. First, the scale pulse on the image never stops. Each half of the animation restarts the other when it ends, so the loop keeps running after the screen has gone. It should stop once the view is no longer attached to a window. Second, sharing a screenshot can send a broken file. If writing the JPEG fails or throws, the file is still handed to the share intent, and the user may share a missing or partial image. A failed write should share nothing, the same as when storage is not mounted.

Right now `scaleUp` and `scaleDown` each build an animator set, and in `onAnimationEnd` they call each other without any condition. The pulse runs between 90% and 100% scale, 1200 ms each way. Nothing ends the chain. After the activity finishes, the detached ImageView keeps getting animated every 2.4 s, and the listeners keep the view, and probably the activity, reachable. I want the loop to stop on its own once the view has left its window. The simplest sign of that is `getWindowToken()` returning null. I check it in each `onAnimationEnd` before starting the next half. I prefer this to cancelling the sets from a lifecycle callback. That would mean keeping references to the current animator set as fields and hooking onDestroy. The token check keeps the two methods self-contained. SelectActivity has its own scale pulse, 1.5 s each way, plus the rotateLeft/rotateRight pair, and I am giving those the same guard so both screens behave alike. One edge case: the token check runs only when a half ends, so at most one extra 1200 ms half plays out after detach. That is harmless.

For the screenshot, `SaveBitmapToFileCaches` creates the file, opens a FileOutputStream and calls `bitmap.compress`. Any exception is only printed, and the return value of `compress` is ignored. So the File comes back even when nothing, or only part of it, was written. The caller's comment promises that null means storage was not mounted, and it shares otherwise. I change it so that `fileCacheItem` becomes null when `compress` returns false and also in the catch block. The finally block still closes the stream. The caller's existing `file != null` check then skips the share with no other change.

No toast is added for a write failure. The user simply gets no share sheet, whereas the unmounted case keeps its toast. A partial file may be left on disk after a failure, but it is never shared. The next attempt writes over it through createNewFile and the stream, and that probably needs no cleanup. The comments on the method's return value and at the call site need updating so they describe both null cases. The Javadoc on `scaleUp` should also stop calling the pulse endless.

Tests should pin these cases down:
- A bitmap whose `compress` returns false gives null from `SaveBitmapToFileCaches`, and no ACTION_SEND is fired.
- A thrown IOException also gives null.
- A successful write returns the file.
- For the animation, detaching the ImageView mid-cycle means no new animator starts after the current half ends.